The collections screen decides how to handle each collection by looking up case numbers in precomputed tables keyed by enum ordinal. Those tables are still built from older model enums, while collection data now carries its source and its type as different enum types. The tables can therefore be sized or indexed against the wrong enum, which can send a collection down the wrong branch or fail at lookup time. The tables should follow the enums the collection data actually uses. The existing case numbering must stay the same so that screen behaviour does not change.

Today the static initializer builds five tables, and two of them matter here.

- The source table is sized by CatalogKind.values().length, and the TMDB_COLLECTION slot is set to 1.
- The type table is sized by BrowseCategory.values().length. FEATURED, SERVICE, GENRE, DECADE, FRANCHISE, NETWORK, AWARD and STUDIO are mapped to cases 1 through 8, in that order.

Each store sits in its own NoSuchFieldError catch. The comment notes that case numbers follow the order of the stores, not declaration order. The source table is assigned to a field whose name mentions CollectionCategory. That naming is unclear, but it is outside what I need to touch.

The problem is that the values being switched on are no longer CatalogKind or BrowseCategory. The model now describes a collection's origin as CollectionSource and its kind as CollectionType. A lookup takes the ordinal of one enum and uses it against a table laid out for another. It can hit the wrong slot, or run past the end if the lengths differ.

I'm keeping the ordinal-indexed table design and only retargeting it. Both tables will be built from CollectionSource and CollectionType. The case numbers 1 for TMDB_COLLECTION and 1–8 for the types stay exactly as they are, so every switch consumer keeps its branches. Rewriting the consumers to switch directly on the enums would be a larger change for no behavioural gain. It would also break the parallel structure shared with the sibling mapping classes.

This is one step of a wider rename across several files:
- The sibling when-mapping class moves its collection-type table to CollectionType.
- The media card compares against CollectionType.GENRE.
- A row filter in another class now compares against CollectionKind.STUDIO.
- The home catalog switch map moves from CatalogKind to CatalogSourceType.

Any remaining imports of BrowseCategory or CatalogKind elsewhere still need a look. The code that reads these tables probably indexes with the new enums already, and that is worth checking too.

Edge cases: a constant missing at run time still leaves only its own slot at 0 rather than failing class initialisation, and any constant not listed also maps to 0.

A test should check:
- Each table's length equals values().length of CollectionSource and CollectionType respectively.
- TMDB_COLLECTION resolves to 1.
- The eight types resolve to 1 through 8 in the listed order.
- Every other slot is 0.